When the passenger app starts, it never opens a connection to the backend. It doesn't talk to the server at the saved url, so replies and pushed events never arrive. The app should connect on startup, route incoming messages, and reconnect when the connection drops.

Right now PassengerApp.onCreate only reads the package version and holds an AppSession and the activity controllers. Nothing owns a connection or a place to dispatch incoming messages. I'm giving the application a MessageRouter backed by a StateHolder and an EventSubscriber bound to that router. I'm also adding a ConnectionManager built in onCreate from the default shared preferences (package name plus "_preferences") and started right away. I keep the manager as a field rather than a singleton so tests can reach app.connection, app.router and app.events, shut the connection down, and add listeners.

A test subclass writes prefLastConnectedResolvedUrl before calling super.onCreate, so the order matters: prefs are read inside start(), after they are written. When no url is saved, start only logs and returns, which covers a fresh install. Tests should pin down a request and reply round trip, that the connected url is saved, reconnection after a server drop, a pushed 1210 reaching the subscriber, and that an unreadable frame does not kill the connection.